The question detail screen's tests leave four flows with no checks. Answers folded after the first page must appear when "查看更多回答" is tapped. A seller-answers tab that fails to load must not stop the user from marking a best answer after a retry. Deleting one's own answer must keep the answers below it and update the count. Two answers published one after another from the answer screen must both be counted and shown. Each flow needs a test that fails if the behaviour breaks, so regressions in paging, error recovery and list updates get caught.

The detail screen tests already cover opening a question, switching between the "N个回答" tab and the seller tab, deleting, reporting, and publishing a single answer that turns "1个回答" on and hides the answer button. They set data through the Store records and helpers such as addAnswer, stub endpoints through CommuneServer.register, and drive the UI with Screens. Four flows have no test: folded pagination, recovery after a failed seller tab, deleting an answer with answers below it, and publishing twice in a row. I add those tests in the same style and change no production code here.

For folded answers, I stub getQuestionDetail so the answer list depends on the requested page. Page n returns ids from 2000+n*10-9 up to 2000+min(n*10, 12), so page 1 gives ten answers and page 2 gives the last two. hasMoreAnswers is "1" only on page 1, hasMoreAnswersSwitch is "1", foldedPageNumber is "1", and the button text is "查看更多回答". I need JSONArray for the list, so I import it. After scrolling to the bottom and settling, the test checks that exactly 10 answers show and the button row exists. Tapping that row must bring the count to 12. This checks that the second page is fetched and appended, not just that the button renders.

The seller-tab test covers state kept across a failure. Answer 1003 is set as best and user2 has zero beans. getSellerAnswers throws, so tapping "商家回答(1)" must not show the seller's text. I then call Handlers.reset(), tap the net-error retry view, go back to "2个回答" and tap set-best on a row. The expected toast is "豆不足". I infer that this toast only comes if the screen still holds the question it needs for the reward check after the failure and retry. The bean balance is zero on purpose, so the result is a fixed message and not a network round trip.

For deletion, I add a third answer from user4 and sign in as user1. I open the popup on user1's answer and confirm through the dialog's negButton, which is what the existing delete flow uses. The removed text must be gone. Both other answers, including the one added after it, must still be in the list, and the header must read "2个回答". A bug that drops or shifts the wrong row, or leaves the count stale, would fail one of these checks.

For two publishes, I add a helper, publishAnswer, that opens CommuneProductReplyActivity with the given Intent, types the content and taps the title's right text view. Question 1010 starts empty. user3 publishes once, then user2 publishes through the same reply Intent. The Store must then hold two answers for 1010. The list must show "2个回答" and the second text, and the empty-state string commune_detail_empty_text1 must be gone. This catches a screen that counts only the first publish or keeps its empty state after the first answer.

Each test except the publishing one builds its own data, either in a synchronized(Store.class) block, through addAnswer or through a server stub. The ordering and wording the tests check come from the fixtures or from strings the tests themselves put in. If a test fails, the production screen probably needs a fix, and I will look at that separately.